When location permission is granted but every location provider on the device is switched off, the weather card has no position to work from. Nothing pins down what happens in that case. The card should wait out the location request's timeout and then settle quietly. The background weather work must finish, the app must not crash, and the temperature must stay at its placeholder "--" instead of showing a made-up reading. This matters because users often turn location off, and a crash or a stuck background thread on the main screen would be far worse than an empty card.

The existing weather tests cover the path where a location is available and a forecast server answers, with the card filled from that server. They don't cover the path where permission is granted but no provider can deliver a fix. From the test's comment, the card's location request appears to use a 10 s timeout, and the weather work runs on a thread named "WeatherHelper". I still need to confirm in the helper code that the timeout makes the thread finish its pass, rather than blocking forever or throwing. A throw would happen on a background thread, so an ordinary assertion would never see it.

I'm writing a regression test rather than touching production code. The test binds the host services, grants ACCESS_FINE_LOCATION, and disables every provider returned by getAllProviders(). Disabling only GPS would leave network or passive able to answer and miss the scenario. It swaps in a default uncaught-exception handler that records any crash, and restores the previous handler in a finally block so other tests aren't affected. It also records the set of live threads before launching MainActivity, so the check only looks at WeatherHelper threads this test started, not leftovers from earlier tests.

Robolectric's main looper is paused, so time never moves on its own and the timeout would never fire. Inside Host.await I advance the main looper one second per poll until no new WeatherHelper thread is alive. I deliberately avoid sleeping in real time. After that I assert that no crash was recorded and that text_temperature still reads "--". The test needs Looper, Duration, Set and assertNull imported.